The order-submit payment model in the business layer holds its third-party pay info as a view-layer type. That ties business code to the view package. It should carry the server-side third-party information model instead. It also needs to record which third-party pay type the user selected.

Today OrderSubmitPaymentModel imports ThirdPayViewModel from the view.viewmodel.thirdpay package and initialises thirdPayInfo with it. A business viewmodel depending on a view-layer class is the wrong way round. The foundation package already has ThirdPartyInformationModel, the protobuf-backed server model with fields such as thirdTypeID and chargeMode. That is probably what submission needs. So I'll retype thirdPayInfo to that model and drop the view import. I won't keep a wrapper or a converter in the view layer. I'll also add a separate int selectThirdPayType, because the view model probably carried selection state that the plain server model lacks.

Other code must change with this. Whatever assigns or reads thirdPayInfo as a ThirdPayViewModel needs updating, and those call sites still need a look. Copies of the payment model may deep-copy thirdPayInfo, so ThirdPartyInformationModel gets a typed clone() override. A test should pin down that cloning the payment info yields a separate ThirdPartyInformationModel with equal thirdTypeID and chargeMode. It should also check that selectThirdPayType defaults to 0.